The note DAO implementation names the bible-name parameter of filterNoteByBook and filterNoteByChapter `s_name`, which says nothing about what it holds. The value is matched against the `bible_name` column. Sibling DAOs are being cleaned up to use names that describe their values. This DAO should do the same so callers and readers can tell what to pass. Query behaviour must not change.

In filterNoteByBook and filterNoteByChapter, the String parameter `s_name` is bound to the second placeholder. In both SQL strings that placeholder is `bible_name LIKE ?`. A null value goes through bindNull and any other value through bindString. So `s_name` really carries the bible name, but the label hides that. It also fits poorly next to `b_no` and `c_no`, which at least hint at book and chapter. I'm renaming it to `bible_name` to match the column and the parallel renames in NoteInfoDao_Impl (removeNoteInfo, getCount, getId). That keeps one name for one concept across the note DAOs.

This is purely a rename. The SQL text, the placeholder count passed to RoomSQLiteQuery.acquire, the bind order, and the null handling all stay as they are. I'll keep `b_no` and `c_no` untouched to limit scope. Parameter names in a Java override are not part of the signature, so callers compile unchanged. Still, the NoteDao interface declaration probably should use the same name so the two stay consistent, and that needs a look. A test doesn't need new behaviour. It should just confirm that filtering by book, and by book plus chapter, still returns notes matching the given bible name, and that a null bible name binds null rather than throwing.